In the channel chat room screen there are several small bugs. When a channel's verified state changes, the header does not update. Switching to another post provider leaves the old one running and still feeding the adapter. Scroll-to-first-visible looks at the wrong list. If a send finishes while the fragment is hidden, sending stays locked. All four should be fixed.

The verified-state message handler calls channelRoom.setVerified, but nothing redraws the header. The flag changes underneath while the UI keeps showing the old badge. The fix is to call refreshChannelHeader right after setting it. In switchPostProvider, a new PostProvider replaces the field and goes to postAdapter, but the old provider is simply dropped. It probably still holds postAdapter as a load callback, so stale loads from the previous channel can still reach the adapter, and whatever it holds is never freed. Before building the new provider, I'll detach the adapter from the old one with removeLoadCallback and then release it, guarding against null for the first call.

scrollToFirstVisible takes a recyclerView argument and checks its scroll state, but it then gets the layout manager from the postRecyclerView field. That is wrong whenever it is called for any other list, so it should use the argument. Last, the send path posts back to the main thread and returns early when the fragment is not visible. That skips the reset of isSending and leaves sends blocked forever. It needs isSending.set(false) before that return. Tests should check that: the header updates on a verified change; the old provider gets no more callbacks after a switch; and a send finished while hidden still allows the next send.